The setup screen only records the server IP, port, station ID and station name. There is no way to make the agent start together with Windows. On a gaming-club PC the agent has to be running before a customer sits down. Today, after a reboot, staff have to remember to launch it by hand, and a station can be left unlocked and untracked when they forget. When saving the setup, the operator should be able to choose whether the agent launches automatically at Windows login. The option should be on by default, and turning it off should actually stop the automatic launch.

SetupScreen keeps a remembered state for serverIp, port, stationId and stationName, pre-filled from any existing config. When "Saqlash" is pressed it checks the port and station ID. If they are valid, it builds an AgentConfig, calls ConfigService.save and hands the config to onSetupComplete. Nothing in that flow touches system startup, so the operator has no place to ask for launch-at-login. That is the gap.

I'm adding an autoStart boolean to the screen state, defaulting to true, and showing it as a Checkbox in a Row with a label. I'm keeping the existing look by using AgentColors.Primary for the checked colour, TextSecondary for unchecked, and TextPrimary for the label. When the save succeeds, I call AutoStartService.enable() if the box is ticked and AutoStartService.disable() if it isn't, right after ConfigService.save and before onSetupComplete. Calling disable explicitly matters: unticking the box has to undo an earlier enable, not just skip enabling. I'm putting the actual registration with Windows in a separate service next to ConfigService rather than inlining it in the composable. That keeps the UI free of platform details and lets other code call it later.

The choice is not part of AgentConfig, so the box always starts ticked, even when the screen reopens after a reset. Someone who disabled auto-start earlier and runs setup again will turn it back on unless they untick it. That is acceptable for a kiosk-style agent. Reading the real current state from AutoStartService to pre-fill the box would be a reasonable follow-up. The toggle is only applied after validation passes, so a bad port or station ID leaves the startup setting unchanged. How AutoStartService reacts to being enabled twice, or disabled when nothing is registered, still needs a look. It should be idempotent and must not throw inside the click handler.

On tests: KeyEventHandler becomes internal so a unit test can build it directly. That test pins down two things. Ctrl+Shift+R deletes the config, locks the timer, sets forceSetup and does not exit the app. Alt+Tab and Escape are swallowed while locked, ordinary keys pass, and both pass during an unlocked session. For the new setting itself, the thing to verify is that enable followed by disable leaves no startup entry behind.